In LeftMainFragment, several local names are misspelled or say nothing about their role. There is fileNmae for the MD5-derived file name, ii for the current pager position in the auto-advance handler, and selectItems for the index of the highlighted page indicator. Rename them so the code reads correctly and is easier to maintain. This is part of a wider cleanup of names across the app. Behaviour must stay exactly the same.

In the ad download code, the local fileNmae holds the MD5 of the ad URL. It is passed to UserDataManager.getLocalFileFullPath to build localFile. The auto-advance handler's handleMessage reads viewPager.getCurrentItem() into ii. It moves to ii + 1 while that is below the adapter count and wraps to 0 otherwise. setImageBackground(int selectItems) loops over tips and gives the focused drawable to the entry whose index equals selectItems. The unfocused drawable goes to all the others. None of these names is wrong in effect, but the typo and the vague names make the code harder to read.

I'll rename them to fileName, current and selectedIndex. All three are locals or a parameter inside the method, so each rename only touches uses in that same scope. No field or public signature changes, and callers of setImageBackground pass an argument by position, so they need no edit. I need to check that no other name in those scopes is already called fileName or current, so nothing is shadowed. I won't touch the comparisons, the wrap-to-0 logic or the drawable resources. The same kind of cleanup is going on in other classes, such as the password field in ModifyUserInfoResponseHandler. No new test is needed. Existing behaviour should be unchanged: pages still advance and wrap, and the indicator highlights the selected page.